The user center test signs out while calls started earlier in the test (by the user center and settings screens) may still be running. Their answers can arrive after the sign-out and act on a signed-out app, so the outcome depends on timing. The test should let those calls finish first, making the sign-out check repeatable.

Right now, after checking the dial intent for the service number, the test taps tv_user_exit at once, waits for the settings screen to finish, and asserts that zhang.token is null. Nothing waits for the calls the earlier screens made. They are only cancelled by the dispatcher's cancelAll in afterTest. The runner is also going to run callsDone after each test body, so a late answer would probably be handled at the end, against an app that has already signed out. That could break the run or hide what the sign-out itself did. The signOut helper in SignInTest has the same need and calls callsDone first, so I do the same here.

I use callsDone rather than a waitUntil on one specific screen state. I don't know exactly which calls are still pending. Checking the dispatcher's running and queued counts together with an idle main looper covers them all. If a call never comes back, waitUntil times out with "the calls on their way", which is clearer than a flaky sign-out assertion. The static import sits next to showsText and waitUntil. The test should still show the settings screen finishing and the token cleared, now with no earlier answers left to arrive.